A DownCacheInputStream that is closed before the download finishes leaves the connection and the temporary file open, so the half-written file stays held for the life of the process. Closing early should release both streams, and later reads should report end of stream. The partial download should stay under its temporary name and not be mistaken for a finished target file.

Right now the stream does not override close(). The HTTP input and the temporary file's output are only dealt with on the read path, and the file is renamed to the target once end of stream is reached. A caller that stops early and calls close() leaves the file descriptor on the temporary file open. Separately, the read methods catch IOException and turn it into -1, so a truncated transfer looks like a normal end. I'm adding a close() that closes outputStream first and then, in a finally block, inputStream, nulling both so a second close or a later read does nothing. Reads that hit -1 should call close() as well. Read errors should close both streams and rethrow instead of returning -1, so a failed download never counts as complete. The javadoc on read(byte[]) has to say this.

The test reads a few bytes, closes, and then walks /proc/self/fd to check that no descriptor still links to the temporary file. After that it asserts that read() returns -1 and that the target file does not exist.